The WMF region and reader code is full of redundant casts, such as (int) on values that are already int and (byte) on values that are already bytes. They make simple unsigned reads hard to follow. Remove them so the code reads cleanly, keeping the same values and behaviour.

In RegionRecord, each scan reads rngCount, rngMaxLeft, rngMinLeft and then pairs of rngXMin/rngXMax. Each read is written as (int)reader.readUInt16() & 65535. The & 65535 mask already yields an int and keeps the unsigned 16-bit value. The (int) cast adds nothing unless readUInt16 returns something wider, and I should check its return type before dropping it. The same pattern runs through WmfReader: (int) on elements of an int[] from readUShortArray, and (byte)…&255 wrapped in (int) in readColor and the string terminator scan. I am only removing the casts. I keep the masks so that no widening or sign behaviour changes.

The edge cases are values at or above 0x8000. They must still come out as positive ints after masking, and that matters for rngCount in the loop bound and for the rectangle widths. A test should parse a region whose coordinates include values above 0x7FFF and assert that the RectangleF values are unchanged.